When the options screen is navigated away from and its view is destroyed, the collectors for UI state and actions keep running against the old view and binding. They should stop with the view and restart cleanly when a new view is created.

OptionsScreen launches two coroutines, OptionsStateCollector over uiState and OptionsEventCollector over actionState, using the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. On the back stack the view is destroyed while the fragment survives, so the collectors keep touching a stale binding, which was captured non-null at launch, and when the view is recreated a second pair gets launched, duplicating handling of each emission. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, cancelling them when the view goes away.

I'm keeping the two separate coroutines so uiState and actions still don't block each other, and I'm leaving the collector classes untouched. Where this launch code runs still needs a look: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. A test should navigate away and back and confirm each emission is handled exactly once, and nothing runs after the view is destroyed.